This helper file has become a catch-all. Next to the playlist and audio-output comparators and the cache and scan helpers, it holds unrelated things: the upload progress callback, the sign-in prompt shown when the session ends, and two thin wrappers. One wrapper opens the issue report. The other looks up the YouTube account after the cookie is saved. That makes the file hard to navigate and gives it imports that only one class needs. The upload callback and the sign-in prompt should each live on their own, and the bare pass-through wrappers should go. Users must see no change in behaviour.

Today this file mixes small comparators and coroutine helpers with several unrelated pieces. StepCallback is the upload progress callback (kind 24). It takes the bytes sent as a Number, turns them into a Long, and launches UploadProgressUpdater on App.scope with Dispatchers.Main. SignInPromptJob handles a lost session: it calls controller.T(), sets SessionManager.sessionActive to false, and shows a long toast with R.string.login_subtitle. IssueReport.reportIssue only forwards to PlaylistFetcher.reportIssue. PreferencesLoadCoroutine only opens a coroutineScope and invokes YoutubeAccountCoroutine(2, null) on it. None of these relate to the rest of the file.

I am moving StepCallback and SignInPromptJob into their own files in app.player and keeping their bodies exactly as they are, so the behaviour stays the same. Each moved class takes its own imports. StepCallback is the only code here that uses App and launch, so both imports leave this file with it. I am deleting IssueReport and PreferencesLoadCoroutine instead of moving them, because they add no logic. Any caller should call PlaylistFetcher.reportIssue, or run YoutubeAccountCoroutine in its own scope, directly. I still need to search for their uses and rewrite each one, or the build breaks. I am also importing com.albevel.android.TrackCache here, because code that stays in this file probably needs it. I will confirm that while compiling.

Callers of the two moved classes should need no change as long as they use the same package. SessionManager is referenced without a qualifier, so this file is probably in app.player already, but I still need to check that. I will also keep the unused kind constructor parameter on StepCallback, so the code that builds it with a kind number still compiles.

Tests should pin down three things. First, StepCallback.a still posts the byte count as a Long to the upload state on the main thread and returns Unit. Second, SignInPromptJob still stops the controller before it clears sessionActive and shows the sign-in toast. Third, the issue-report and account-lookup paths still reach PlaylistFetcher.reportIssue and YoutubeAccountCoroutine after their callers are rewritten. A clean build is the first check that no reference to the deleted wrappers is left.